The live-room audience list adapter only receives its data, so its rows cannot reach the hosting screen for anything activity-scoped, such as showing a dialog or using the activity's fragment manager. The audience list needs the same access to its host that other live-room adapters have, so row interactions keep working in the reorganised room page.

Right now `LiveAudienceAdapter` is a `BaseQuickAdapter<JSONObject, QuickViewHolder>` built from a list alone. The only context it gets is the plain `Context` passed to `onCreateViewHolder`. Casting that to a `FragmentActivity` would be fragile, because the caller decides what kind of context it is. The room page is being split into fragments and new dialog packages, so I would rather have the hosting `FragmentActivity` passed in explicitly. `SearchAllAdapter` already takes one that way. I'll add it as the first constructor parameter and keep it as a `val`, so the binding code, and probably the caller, can read it.

Every place that builds this adapter has to be updated to pass the activity. Those call sites probably sit in the live-room page or audience dialog and still need a look. The adapter should not outlive the activity. That should hold because it is tied to the room view, but I need to check it isn't cached somewhere static. A test should build the adapter with an activity and confirm that a row action which depends on it works without any context cast.